When the device is rotated while the search screen shows a result dialog (a found samply, or one already scored), the dialog should come back with the same message and still work afterwards. The same holds for dialogs on the other screens. Today the tests never rotate, so nothing checks that a dialog or its follow-up action outlives a configuration change.

Today the lookUp helper in the search test builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. That makes it impossible to put the screen through a configuration change partway through a test. The found-samply and already-scored cases only check the dialog text once, on the original activity. I'll keep the ActivityController in a field, screen, and pull the activity from it. A test can then call the shared rotate helper, which probably lives in SamplyTestCase and returns the recreated activity. The score and product tests get the same field, so the pattern is the same there.

After the rotation, the found case should still show a dialog naming "Samply 8". Pressing the positive button on it must start .MySamplyActivity from the new activity, so I reassign activity from rotate. The already-scored dialog must say "already scored" both before and after the rotation. The offer status must stay 3, which checks that the lookup doesn't run again. The screen code probably needs to rebuild its dialogs from saved state for this to pass, and that still needs a look.